In MainActivity, permissions are not applied after the profile finishes loading at startup. When a request fails, the server's error message is thrown away and nothing is shown to the user. The UI should reflect the user's permissions, and failures should show a readable message.

In the profile-load success path, MainActivity sets the initials and reloads the more-business popup, but it never calls applyPermissions(). So any permission-dependent UI probably stays in whatever state it had before the profile arrived. I'll call applyPermissions() right after the initials are set and before moreBusinessAdapter.reloadPopup(), so the popup and the rest of the startup chain run with permissions already applied. I still need to check that applyPermissions only relies on data the profile load has already filled in.

The error listener parses the body into an ErrorMessageResponse, but the condition is inverted. It assigns errorMsg only when getErrorMessage() is empty, so a real server message is never used, and errorMsg is never shown anyway. Negating the TextUtils.isEmpty check fixes the selection. After the try/catch I'll call AppUtility.showToast(MainActivity.this, errorMsg, false), so parse failures and missing bodies still toast the default message. A test should cover three cases: a body with an error message toasts that text, an empty message falls back to the default, and malformed JSON also falls back to the default.